The CardItem composable names its text parameter `card`, but the value it receives is a date label. It is shown as text, used as the image's content description, and passed to the click callback. The name should say it is a date so readers don't mistake it for a card object or identifier.

CardItem takes a String parameter called `card`. Its own comments call it "the date text currently shown", and it is used in three places. It is the argument to `onCardClick` inside the clickable modifier, the content description of the `ic_bank_building` image, and the bold white text at 18.sp. The name `card` hides that this is a date label. I am renaming it to `date` in the signature and at all three uses. Behaviour stays exactly the same. I am not renaming `onCardClick`, because that describes the component being clicked, not the value.

The related files get similar readability cleanups. These include naming the invoke parameters `index` and `item` instead of `p1`, inlining `code`, and typing ExchangeRateListItem's list as `List<CurrencyApiItemResponse>` so the cast goes away. Callers that pass `card =` as a named argument probably need updating, so I still need to check the call sites. A test should confirm that the displayed text, the content description and the click value are all the given date.